Autosave in the course editor interrupts the user: about a minute in, the periodic save behaves like an explicit save and seems to end the editing session. It should store the current course quietly in the background and leave the editor open so work can continue.

Right now `autoSaveCourse` launches on `scope`, waits `AUTO_SAVE_INTERVAL_MS`, calls `bridge.saveCourse()` and then calls itself again at once. That bridge call is probably the same path the user's own save takes, which ends by leaving the editor. So the autosave closes the screen instead of just storing the course. It also schedules the next pass without waiting to learn whether anything was stored. I could add a "stay open" flag to `bridge.saveCourse()`, but that mixes a view-model concern into the Unity bridge contract. Instead, the delay stays in the view model, and the pass moves into a separate `CourseNewAutoSave` that takes the view model. It saves without leaving and only schedules the next pass once the course is stored, so passes never overlap.

The helper needs to reach whatever the view model exposes, likely the bridge, the repository and `autoSaveCourse` itself. Those members still need a look for visibility. Cancelling in `cancelJobs` must still stop the chain, including a pass that is waiting for the store to finish. The test should idle the main looper a little past one interval, say 61 seconds. It should then check that the editor is not finishing, that the "New course" entry is stored with just the Jump obstacle, and that pressing back afterwards still works normally.